The helper that runs UI work on the main thread sits in `app.util` as `UiHelpers`, but it is being consolidated into `app.util.AppUtils`. Every caller of `withMainContext` across presenters and loaders must point at the new name so the project keeps compiling and behaves the same.

Right now the address search extension on `AddressSelectionPresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` twice. The first call is in the `Result.Success` branch, which hides the loading indicator and filters suggestions. The second is in the fallback branch, which runs after `handleError` and sets loading visible again. The only need is the rename of the holder object to `AppUtils`. Keeping a deprecated alias under the old name would avoid touching call sites, but it would leave two names for one helper. So I update the import and both qualified calls and leave the logic alone, including the 200 ms delay and the order of branches.

The same mechanical swap applies in the other presenter, the card issue cost and card info loaders, the pin code logout, the login, the LandaRix and the confirmation code. There are probably a few more besides. Any leftover `UiHelpers` reference fails compilation, so a project-wide search is the real check. It is worth confirming that `AppUtils.withMainContext` keeps the same suspend signature and dispatcher. No new test is needed beyond the existing presenter tests still passing.